When a team ranking has only one, two or three entries, none of the top places are filled and the rest list stays null, so short leaderboards show nothing at all. Short rankings should fill whatever top places they have, in order, and leave the rest list empty.

Right now covertData returns early on a null or empty teamRankList. Otherwise it assigns firstRank, secondRank, thirdRank and list only when the size is greater than 3. Any list with one to three entries skips that whole block, so all four fields stay null and the top places render blank. The guard exists only because the fixed indices 1 and 2 and subList(3, size) would throw on a short list. It is not there because short rankings should be hidden.

I can drop the size check and make each access tolerate missing entries. Index 0 is always present after the empty check. getOrNull(1) and getOrNull(2) give null for absent places, and drop(3) gives an empty list, never null, for three or fewer. Lists longer than three split exactly as before. A test should check that two entries give Team 1, Team 2 and null, with an empty list, and that five entries put Team 3 in third and Teams 4 and 5 in list.